The scale/rotate callback in the floating text view uses the opaque parameter names `rr` and `a`, so anyone reading or implementing it has to reverse-engineer what they mean. Rename them to say what they carry, a signed scale step and a rotation delta, without changing behaviour.

In ScaleRotateAdapter.onRotateScale, `a` is added to textView.rotation to get the shown rotation, and `rr` is added straight to textView.scale, which is then clamped to minScale..maxScale. The interface comment in FloatTextViewScaleCtrlImageView already says the first value is a signed relative scale step and the second is a rotation delta in degrees. The caller passes ±scale depending on the sign of r − radius, and a − angle as the angle. Names like `scaleStep` and `angleDelta` say this directly, so I use them on both the interface declaration and the adapter's implementation, and update the comment above the scale clamp.

This is a rename only. The snapping, the counter-rotation of scaleCtrl and the clamping stay as they are. In the ScaleCtrl view, the local `rr` (r − radius) means something different, so I rename it to `radiusChange` rather than reuse the callback's name. The same cleanup fits `sp`, `outer` and `updateBorder`'s `touchMode`/`moveCtrl2`, which become `contentPos`, `callback`, `aligned` and `border`. Because nothing changes in behaviour, I only need to check that the project still compiles and that any other implementers of ScaleRotateListener still match.